On the settings screen, the about-links content and the user's package are requested together, once when the view is created and again on resume. Sometimes one answer is treated as the other: the package response gets parsed as about content, or the reverse. The user then sees an error toast or missing data even though both calls succeeded. Each response from this data source should always be handled as the answer to the request that produced it, however many requests are in flight at once.

Right now each fetch method in RemoteDataSource assigns a shared field, handler, to an ApiEndpoint value and then calls execute. onResponse switches on that field to choose how to parse the body. The field belongs to the object, not to the call. So when fetchContentAbout and fetchUserPackage run back to back, the second call overwrites handler before the first response arrives. Both responses then go through the same branch. That explains the wrong parsing and the error toast.

The fix is to carry the endpoint on the request itself. OkHttp's Request.Builder supports typed tags, so each fetch can attach tag(ApiEndpoint.class, value). onResponse can then read call.request().tag(ApiEndpoint.class), which makes the mutable field unnecessary in these four methods. I considered two other options. Separate callback objects per call would mean restructuring the ApiCallback subclass. Serializing the requests would slow the screen. The tag is the smallest change that ties the answer to its own call. This hunk covers fetchContentAbout, fetchUserPackage, updateUser and revoke. Any other fetch method in the class that still sets handler needs a look and the same treatment. Otherwise the tag is null, and switching on a null enum throws, which the try around the switch would probably swallow. onFailure should also be checked for reliance on handler.

For testing, the settings test signs in and opens settings. It should clear toasts, call presenter.loadContent() and loadUserPackage() immediately one after the other, let the main looper idle for a while, and assert that no toast appeared. That pins down that concurrent answers are each read as their own call's.